The helper that wraps a view's context with a theme overlay has an unclear name, ThemeEnforcement2. It reads like a stray copy of ThemeEnforcement and hides what it does. It should get a name that says it applies a theme overlay. Callers such as MaterialRadioButton must keep working.

Right now MaterialRadioButton's constructor passes its context through ThemeEnforcement2.createThemedContext, giving it attrs, R.attr.radioButtonStyle and DEF_STYLE_RES, before calling super. It then reads the wrapped context back with getContext so that later attributes resolve against the overlay. The behaviour is right, but the class name ThemeEnforcement2 says nothing about its job. It also sits right beside ThemeEnforcement.obtainStyledAttributes, so a reader could easily take the two for related APIs. I'm renaming the class to MaterialThemeOverlay, which describes what it does. I'm not folding it into ThemeEnforcement, because that would mix overlay wrapping with attribute enforcement.

The rename touches the class declaration and its constructor. Every call site has to switch to the new name, including this radio button. The call itself keeps the same method name and arguments, so behaviour does not change. Other widgets probably call the old name too and still need checking. A test should confirm that a radio button styled with a theme overlay still resolves the overlay's attributes through getContext.